In the Android profile restrictions bean, the USB restriction is not read from its own stored "allowUsb" value when a profile section loads. It is worked out from the mass storage and media player keys instead. Because the media player key also backs its own separate checkbox, a saved USB setting can come back different from what the user chose. USB should load from its own stored value. Older sections that lack that value should keep behaving as they do now.

Right now isUsbAllowed sets restrictionsAllowUsb to true only when usbRestrictionsAreNotNull and usbRestrictionsAreAllowed both pass. That means mass storage and media player must both be present and parse to true. Otherwise it forces false. The caller in the loading code never looks at an "allowUsb" key. The media player key is shared with its own checkbox, so USB is tied to a setting the user changes on its own. The result can disagree with what was saved for USB. The comment also notes a side effect: a section missing either key resets USB to false even after defaults set it to true.

The fix is to read "allowUsb" when the section has it, the same null-check-then-parseBoolean pattern used for allowKeyGuardSecureCamera and allowOTAUpgrade. I'm not dropping the derivation. Sections saved before an "allowUsb" key existed would then lose their USB state. So the two-key path stays as the else branch, and the forced false stays for sections missing either key. An "allowUsb" value that isn't "true", ignoring case, parses to false.

I also need to check whether the save path actually writes "allowUsb". That lives elsewhere, and without it this branch never fires. Tests should cover:
- "allowUsb" "true" with mediaPlayer "false" gives true.
- "allowUsb" "false" with both other keys "true" gives false.
- No "allowUsb" keeps the old two-key behaviour, including massStorage "true" with mediaPlayer missing giving false.